The Offer class is hard to read and easy to misuse. Its constructor's parameter names are swapped relative to what they hold: the one called flightIDs actually carries the fixed-width segment text, and the one called flightInfo carries the segment IDs. A comment exists only to warn about this. Other local names are vague or misleading (tofly, i1, timeFormat1, a route string called from), and an airline code is copied redundantly. I want the names to say what the values are and the redundant copying gone, with no change in parsing or display behaviour.

Right now the Offer constructor takes flightIDs, priceInfo, urlInfo, flightInfo, durationInfo, passengerCount and links. It splits flightIDs, flightInfo and durationInfo on '+' into outbound and return parts, then calls loadFlightData with the flightIDs part as segment text and the flightInfo part as the IDs. The names are the wrong way round, so the code needs a comment saying that the fixed-width text comes from flightIDs and the IDs from flightInfo. A comment that only explains a bad name is a sign the name should change. The local arrays flightDataTo and durationTo are also misleading, because they hold both the outbound and the return parts, not just the outbound one.

I will rename the parameters to segmentInfo and flightIDInfo, and the arrays to flightIDStrings and durationStrings. Then the explaining comment can go. I keep the parameter order exactly as it is, so every caller that passes arguments by position still behaves the same. Changing the order to match the names would also be tidy, but it would silently break callers. The rule that only exactly two legs count as a round trip stays as it is, including the check on flightStrings.length == 2.

Inside loadFlightData the list parameter tofly really holds either the outbound or the return flights, so flights is a better name. The loop uses i1 and caches the array length in a separate variable, which adds noise for no gain. A plain index i that compares against singleFlightString.length reads better and behaves the same. The airline bookkeeping assigns new String(airlineCode.substring(0, 2)). By the layout comment, the airline sits at characters 0 to 2, and the "multi" comment speaks of two-letter codes. So airlineCode is probably already those two characters, and both the substring and the copy do nothing. I still need to check how airlineCode is built before I assign it directly. If it ever held more than two characters, dropping the substring would change what is stored in airline. The logic that keeps one code or switches to "multi" otherwise is left exactly as it is.

The display helpers have the same kind of naming problem. timeFormat1 has no second format next to it, so it becomes timeFormat. In getToTravelString and getReturnTravelString, the variable called from holds the full "origin-destination (stops)" text, so route describes it better. The output text stays the same: the first segment's origin and the last segment's destination, with the number of stops in parentheses when there is more than one segment.

Nothing outside this class should need changes, because only parameter and local names move. ResultFetcher is getting a similar clean-up, where jP becomes parser and the local list becomes parsedOffers. It calls this constructor, so I should look at the call there and confirm that it passes the segment text first and the IDs fourth, as the new names now say.

A test should build an Offer from a known segment string, ID string and duration string, both one-way and with a '+' return leg. It should check that each Flight gets the ID and duration at its position, and that airline becomes the shared code or "multi" as appropriate. It should also check that getToTravelString and getReturnTravelString produce the expected route and stop count for one-segment and multi-segment legs, and that isOneWay matches whether a return leg was given.